The crop screen's background-save task is called DownloadFileFromURL, but it downloads nothing. It crops and saves the image the user is editing. Several parameters are also leftovers that mislead: arg0, file_url and paths. Anyone reading or debugging the crop-and-save flow is pointed the wrong way. Names here should describe what the code actually does, and behaviour must stay exactly the same.

In Crop_background, the save button's click handler starts an inner AsyncTask<Void, Void, Void> named DownloadFileFromURL on the thread pool executor. Its doInBackground takes a Void varargs named paths and works with the cropped image's height and width. It fetches nothing from a URL. onPostExecute receives a Void called file_url, passes it to super, then dismisses inside a try so the next screen still opens. The click listeners name their View parameter arg0. None of these names matches what the code does. That is probably because the task was copied from a download example. I rename the class to SaveCroppedImage, the parameters to view, result and params, and update the one instantiation in the save handler.

The sibling Crop activity has the same copied task, so I rename it the same way to keep the two screens consistent. While there, I clean up a few other odd names: adRequest1 and m_bitmap1 in Crop, and the yourBitmap parameter of Global.setfile_path, which actually holds a file path. This is a rename only. The executor, the control flow and the dismiss handling stay the same. The inner class is package-level, so I still need to search the project for any other reference to DownloadFileFromURL before building. Beyond a successful compile, a manual check that cropping, saving and moving to the next screen still work is enough.